When loading another page of the list fails, whether the server refuses it or the network drops, the page counter still moves forward, so the next try skips that page. A network error also swaps the whole screen for the no-data view, even though rows already loaded should stay. Failed load-mores should keep the existing rows and let the user retry the same page from the footer.

Today a load-more increments mPage before the request. If the response has a non-success status, the else branch only calls showLoading(5) on a refresh and does nothing on load-more. The footer never leaves its loading state, and mPage stays advanced. In onError, mPage is also left advanced. mAdapter.loadMoreFail() is called there, but showLoading(5) runs unconditionally, so rows already on screen get covered by the no-data view. I'll decrement mPage whenever a non-refresh request fails, in both the status branch and onError, and call loadMoreFail() so the footer offers a retry of the same page. In onError, showLoading(5) should only run when the adapter has no data. Resetting mPage on refresh is probably already handled, so I'll leave refreshes alone. I'll also update the field comment.

The same fix applies to TotalIncomeActivity and NewMemberActivity. A test should cover a refused page two and a network-failed page three. It should check that the earlier rows stay visible, that the footer shows the retry text, and that clicking it fetches the failed page again, not the next one.